In the drop handling of this drag-and-drop target, the array of offered data flavors carries a cryptic name, `adataflavor`, which makes the flavor-selection logic harder to read than it should be. It should get a plain descriptive name, matching the readability cleanup happening across the UI classes. Drop behaviour must not change at all.

The drop code takes the flavors from the event's transferable and picks a preferred one in two passes. In the first pass, the last flavor whose representation class name equals `typeNames[0]` wins. If none matches, the second pass takes a flavor that is `DataFlavor.javaFileListFlavor` or whose class name ends with `typeNames[1]`. It stops at the first such flavor unless `skip` is set, in which case it keeps going and the last match wins. All of that logic reads through a local called `adataflavor`, a name that says nothing and clutters every condition. I'm renaming it to `flavors`. A wider restructuring is out of scope here.

The rename is purely local. Both loops, the indexing and the assignments to `preferredFlavor` need the new name, and nothing outside the method can be touched by it. The other files in this sweep (the image chooser, the splash dialog, the scaled icon) get similar renames. A test should drop a transferable that offers several flavors, including a file list, and check that the same flavor is chosen as before, both with `skip` set and with it unset.